The livestream indicator registers a new livestream event listener with the meeting every time it is refreshed, and nothing ever unregisters one. Repeated refreshes pile up duplicate listeners, and listeners outlive the view once it leaves the screen. The indicator should hold at most one listener at a time, release it when the view is detached, and resume listening when it is attached again.

Today `refresh(meeting)` sets the fixed "#FA1624" colour on tvLive, then calls `meeting.addLivestreamEventListener` with an anonymous `RtkLivestreamEventListener`, and keeps no reference to it. Each call leaves one more listener on the `RealtimeKitClient`. The code's own comment admits this. Since the callbacks touch this view, a detached indicator probably stays reachable through the meeting and keeps reacting to events. The fix is to keep the meeting and the listener in fields. In `refresh`, after setting the colour and before adding the new listener, I remove any prior listener from the prior meeting, which may differ from the new one. Then I store the new one via `.also { livestreamListener = it }`, so the rest of the method stays the same.

For lifecycle, `onDetachedFromWindow` removes the listener and nulls it but keeps `livestreamMeeting`. That way `onAttachedToWindow` can call `refresh` again when a meeting is known and no listener is active, which also re-syncs the current state. I keep the meeting rather than clearing it because re-attach needs it. A test should check that two refreshes leave one listener on the meeting, that detach removes it, and that re-attach adds exactly one back.